The codebase refers to the unit singleton under two names. Many lambda wrapper classes use `UnitObject` and its `INSTANCE` field, while Kotlin's `Function0`/`Function2` conventions and the rest of the code expect the standard `Unit.INSTANCE`. The duplicate name confuses readers. It also means the values these invokers return may not be the unit that callers compare against or expect. I want every lambda and composable wrapper to consistently use and return the standard `Unit` singleton, so there is a single canonical unit value across the project.

`ComposeLambdaWrapper4.invoke` is a large switch over a kind index. Each branch casts the captured fields (`owner`, `modifier`, `primary`, `extra`) to concrete types. Each branch except the last also binds a local to `UnitObject.INSTANCE`, and each casts `obj` to `Composer`, touches `obj2` as an `Integer`, and derives flags from `this.flags` through `ComposeFlags.updateChangedFlags` before calling the relevant composable. The final branch returns `UnitObject.INSTANCE` directly, and the other branches probably return their local. So the value the wrapper yields to whoever invokes the `Function2` is whatever `UnitObject.INSTANCE` is.

The problem is the naming, not the behaviour of the composables. `UnitObject` is a second name for the concept of unit. Callers that follow Kotlin's function-type contract expect `Unit.INSTANCE`. If `UnitObject` is a distinct class rather than an alias, its instance is not the same object, and identity checks or `is Unit` checks elsewhere would fail. Even if it happens to be the same object, two names for one value is needless friction. I'm treating `Unit` as the canonical type and moving every reference over.

I'm keeping the change minimal. In each branch I change the local's declared type from `UnitObject` to `Unit` and point it at `Unit.INSTANCE`. The branches that declare the local as `Object` (`unit5`, `unit13`) keep that declaration type, and only their initializer changes. The trailing `return` in the last case now returns `Unit.INSTANCE`. I'm not restructuring the switch, renaming the locals (`unitObject3` and so on), or touching the flag arithmetic. That includes the one case whose comment notes that bit 0 is set after `updateChangedFlags` rather than before. Mixing unrelated cleanups into a mechanical rename would make it harder to verify. Keeping a `UnitObject` alias or forwarding field was another option, but it would preserve exactly the duplication I want gone.

The same pattern exists in many sibling classes: `ToStringMapper`, `ActionInvoker2`, `StateUpdatingFunction`, `ConditionalAction`, `DispatchingLambda`, `CombinedFlow`, `ScreenContent4`, `ContentLambda2`, and others. They all need the identical substitution so no invoker still hands back the old object. In `ContentLambda2` the local is `final`, and that modifier stays. Once every use site is converted, I still need to look at whether `UnitObject` itself is declared anywhere and can be deleted. I also need to check that each file imports or otherwise resolves `Unit`. A leftover reference would either fail to compile or quietly keep the old value alive.

There are a few edge cases. Some branches declare the local but may only use it as the return value. Others declare it as `Object`, and changing the static type there is unnecessary. No branch's cast logic depends on the unit type, so the composable calls receive the same arguments as before. The `ComposeFlags.updateChangedFlags` results and the `details(...)` call in the last case are unaffected.

For testing, I want a check that invoking `ComposeLambdaWrapper4` for a given kind returns an object identical to `Unit.INSTANCE`, with a fake or test `Composer`. The same check should cover a couple of the sibling invokers, such as `ClickHandler` and `ResetFlagAction`. A build-level check that no remaining source references `UnitObject` would prevent the old name from creeping back in.